The BLE connection screen for the blood-pressure monitor is out of step with the rest of the app. It still sets its toolbar icons through an older method name, while other screens now use the single icon-setting call on the shared toolbar controller. After a device connects it opens the old sync screen instead of the data-collection screen that should follow. The "location issue" button also still hands an older callback to the Google API connection helper. The screen should build against the current toolbar API, continue to the right next screen after connecting, and use the current location-resolution callback.

Right now the connection fragment changes the host activity's toolbar in four places, always through `activity.toolbar.setDrawables`. When a scan starts it shows the back logo and the stop-scan icon. Once connected it shows only the back logo. When the scan is stopped it shows the start-scan icon. Just before it moves to the next screen it shows only the back logo again. Each call sits behind the same guard: the activity is non-null, not destroyed, and an `IxdadexHEM9200BLEActivity`. Under another host the icon change is skipped but the scan still starts. I keep that guard and the scan behaviour as they are.

The toolbar controller's icon method has been going by different names: `setDrawables` here, `setIcons` in other activities. The project is settling on `setButtonIcons`, and elsewhere `setActionListener` is becoming `setToolbarListener`. I could keep `setDrawables` as an alias on the controller, but that keeps the names drifting apart. So I call `setButtonIcons` directly with the same four arguments in the same order: back logo, 0, right-hand icon or 0, and 0. That way the icon shown in each scan state does not change.

The navigation method captures `this.connectRequest` into a local and builds a transaction with the right-in and left-out animations. It currently creates an `IxdadexBleSyncFragment`, and it should create `IxdadexDataCollectionFragment` instead. I still need to check that the new fragment takes the connect request and any arguments the same way the sync fragment did. The comment says only navigation value 1 moves straight on after connecting, and that condition stays as it is. For the location button, `btnLocationIssue` still sets `locationIssueClicked` and calls `AppUtils.connectGoogleApi`. It should now pass a `StatusResolutionCallback` built from the fragment. I need to confirm that class has a constructor taking this fragment and fits what `connectGoogleApi` expects. Any other callers of the old toolbar method name probably need the same rename.

A test should check the toolbar icon set at each step: stop icon while scanning, start icon after stopping, and none after connecting. It should also check that a successful connection pushes `IxdadexDataCollectionFragment` rather than the sync fragment. A third check should confirm that tapping the location-issue button still sets `locationIssueClicked` and passes the new callback type to the Google API helper.